When someone unlocks a collection and immediately navigates back, the unlock can be lost. The collection should still be stored and should show up in the "my" collections grid. A collection that is already stored should also open as unlocked from that grid after an app restart.

After an unlock confirms, CoinTask marks the uuid in CollectionStore.collectionUuids and reduces the state to editable. It then runs the database insert of the CollectionAttr and posts the CollectionChangeEvent inside launchInScope. That scope probably belongs to the task's own lifecycle. If the user pops back right away, the scope is cancelled before the insert or the event runs. The unlock then lives only in memory, and the grid never hears about it. I'll launch that work on CollectionStore.scope, which probably outlives the screen, so the write and the event finish after navigation. I could keep launchInScope and make the insert non-cancellable, but the event post has the same problem, so moving both off the screen's scope is simpler.

Separately, CollectionViewModel builds every CollectionEvent with unlocked set to false. Stored collections therefore reopen locked. It should ask CollectionStore.isUnlocked for each uuid, in both the initial load and the load-more path.

I need two tests. The first unlocks, pops back, and checks that c01 appears in the grid and in getCollectionPage. The second seeds the database, calls loadAttrs to stand in for a restart, opens c01 from the grid, and expects the detail to be editable.